When a man places a fate call, the woman's app receives a "fate_call_boy" custom IM message, and nothing happens: no call screen appears and she never sees who is calling. She should get the fate call screen with his card (name, avatar, voice memo and its length, verification, labels, rating, charm, answer rate). It has to work even when no chat is open, and only one fate call screen should show at a time. Accepting the call should then open his chat and start a video call, even if no chat was open before.

The application's IM listener walks an else-if chain over elem.getDesc(), checking for known payload types and reacting to each. No branch looks for "fate_call_boy", so these messages fall through without any effect. I will add one more branch at the end of that chain. It matches the quoted type string in the description, the same way the other branches match, and it is guarded by fate_call_status == 0. It sets the flag to 1 so a second fate call cannot stack another screen on top. Whatever resets fate_call_status to 0 when the screen closes still needs a look, because if nothing resets it, every later call is dropped.

The payload is JSON with one list field (girl_info), so I parse it with Gson into a new card bean whose fields mirror the message keys. I hand that bean over through DataHolder2 under "fateCallBoy", the key the screen reads. I don't put the fields in intent extras one by one, and the bean is not Parcelable. I start GirlFateCallV2Activity from the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

On that screen, accepting currently calls MiChatActivity.getMiChatActivityInstance().callAudioOrVideo without checking for null. That crashes when the call arrives with no chat open, which is exactly this path. So it should fall back to opening MiChatActivity for his user id with jumpFlag set, and let that activity place the video call. A test should send the custom message from a peer account and check three things: the next started activity is GirlFateCallV2Activity, the name and "5s" memo length come from the payload, and accepting with no open chat opens his chat.